Dashboard matching currently treats two items as the same if their keys and types agree. That can report an item as on the dashboard, skip saving it, or remove the wrong entry. Matching should compare each item's full JSON content plus its type, so only truly identical records count as equal.

RecordMatcher is an ItemPredicate that switches on a mode. Mode 0 backs isOnDashboard, mode 1 backs saveToDashboard, and mode 2 plus any other value fall to the default branch for removeFromDashboard. Every branch casts the candidate to DashboardItem and returns true when item.key equals target.key and the types are equal. Because the key is the only content compared, two records that share a key but hold different data look identical. The outcome depends on the mode: the record may show as already present, not get saved, or the wrong one may be removed.

I'll make all three branches compare item.json to target.json, keeping the type check as it is. This is the field that defines what the record actually is. The existing comment says the candidate's key must not be null, so comparing json now puts that requirement on the candidate's json. I need to check that json is always set on stored items, and probably update the comment to match. Other callers may still use key and should be checked. Tests should cover two items with the same key but different json, which must not match in any mode, and two items with equal json and the same type, which must match.